The duty-free goods section of the mall home screen loads product pictures through short, unclear calls like `l.c(context).a(...).j().b(...)`. It also takes its spacing helper from an unrelated waveview utility package. Nobody can tell what the image call does, and it probably fails to build against the normal image-loading library. The other mall section adapters have the same problem. I want this adapter to use readable, standard image-loading calls and a general-purpose density helper. Behaviour must not change: same picture, same placeholder and error drawable, same 8dp item spacing.

Right now `bindItem` gets the `DutyFreeGoodsBean` at the position and passes its `getProductPic()` URL through a chain of one-letter methods on a class called `l`. I read it as `Glide.with(context).load(url)`. `j()` is probably `asBitmap()`, `b` and `d` probably set the placeholder and error drawable (both `R.drawable.fez`), and the final `a(holder.image)` is `into`. The constructor builds its `ItemSpaceDecoration` from `DensityUtil.dp2px(context, 8)`, imported from `com.sk.weichat.util.waveview`, which is an odd place for a shared converter.

I'll write the named Glide chain in that same order, so the result is still a bitmap with `fez` for both placeholder and error. I'm not adding `dontAnimate`. The tab adapter has an extra `h()` that maps to it, but this file never called it. For spacing I'll switch to `DensityUtil2.dp2px(context, 8)` from `com.sk.weichat.util` and keep the 8dp value. The sibling section adapters use `dip2px` with 4dp and move to the same helper in the same pass, so every mall section adapter shares one converter. I still need to confirm that `DensityUtil2.dp2px` rounds the same way as the old helper. If it doesn't, spacing could shift by a pixel.

Nothing else in the bind path changes: the name text, the prices taken from the first attribute, and the bound on position from `getItemCount`. A test should check two things. First, binding a row with a valid URL and with a null or broken URL shows the `fez` drawable while loading and on failure. Second, the decoration's offset equals 8dp converted on a couple of screen densities.